The main screen's presenter and its helper branch on server response codes written as bare numbers: 7001, 7002, 6035, 6042, 6040, 3619, 3623, 6045, 6250, 3637, 3638, 3639, 6022, 9994, 6056, 6062, 1007 and 3626. A reader has to memorise or look up what each number means, and the same code is typed separately in several places, so a mistype would go unnoticed. I want these checks to use meaningful names defined once alongside the response type, with no change at all in what happens for any code.

Right now the presenter compares `response.getCode()`, or the `code` passed to `onFailed`, against integer literals in many places. The version check stops the sync on 7001 and calls `onVersionUpdate`. On 7002 it only prompts when the stored version-dialog value differs from `version.getCurrent()`. The transfer-order failure path shows the wrong-barcode text for 6035. Roam creation hands 6042 to `onRoamCreateFailed`. Order placement shows the message for 6040 but still treats the order as placed. A switch routes 3619, 3623, 6045, 6250, 3637 and 3638 to their view callbacks. The edit-order path chains 3639, 6022, 3619, 9994, 6045, 6056, 3637, 3638 and 6062, and a later switch handles 1007 and 3626. The same numbers show up in more than one branch, and the Kotlin `MainHelper.versionUpdate` repeats 7001 and 7002 in its `when`.

The problem is readability and drift, not behaviour. 3619, 6045, 3637 and 3638 each appear in two separate places in this one file. 7001 and 7002 are meant to agree between the presenter and `MainHelper`. Nothing ties those copies together, so a typo in one of them would compile and quietly send a response down the default branch. I will give each code a name on `Response` and refer to it by that name everywhere: `FORCE_UPDATE`, `NOTICE_UPDATE`, `CODE_ERROR`, `ERR_GOODS_CONFLICT`, `ERR_PRINT`, `ERR_PRICE_CHANGE`, `CART_GOOD_REPEAT`, `ERR_PROMOTION_PRICE_CHANGE`, `ORDER_REPETITION`, `BELOW_PRICE_IN`, `BELOW_sell_PRICE_IN`, `PRE_SELL_NUM_MORE_THAN_PRE_BUY`, `ERR_NOT_EXIST`, `GENERIC_ERROR`, `PLACE_ORDER_CONTROL`, `PLACE_RETURN_CONTROL`, `ERR_UNRELATED_SKU` and `CART_UNIT_NUMBER_ERROR`. The mixed casing of `BELOW_sell_PRICE_IN` is odd, and why it is written that way is unclear. I will keep the name as it stands rather than rename it in this pass.

I am putting the names on the response class rather than in a local constants holder in the presenter, because `MainHelper` needs 7001 and 7002 too. A shared home on `Response` lets both files read the same definition. An enum would be heavier and would not work directly in the Java `switch` on an `int`. The Java switches force one detail: the names have to be compile-time constants, meaning static final ints, or in Kotlin `const val` inside a companion object, which Java sees as constants. The `when` in `MainHelper` accepts either form, but the presenter's `case` labels do not.

Each name must carry exactly the value it replaces, and that is the real risk here. For example, `GENERIC_ERROR` stands for 9994 and `CODE_ERROR` for 6035. Neither name hints at its number, so I need to check each pairing by hand. The surrounding comments still cite the numbers (7001, 7002, 6035, 6040, 3639 and 1006, 9994), and I will leave them as they are because they help readers link a name to the wire value. Any other numeric codes in the switch that I am not converting now keep their behaviour.

Beyond the presenter, `MainHelper` needs the `Response` import and its two `when` branches switched over. Other parts of the project probably compare against the same literals as well, and those still need a look, though they do not have to change at the same time.

For tests, the most useful check asserts that each constant equals its original number. That pins the wire contract so a later edit cannot shift a value silently. On top of that, I want presenter-level checks on the paths with tricky handling. 7001 should call `onVersionUpdate` and stop the sync. 6040 should show the message and still continue placing the order. 6056, 3637 and 3638 should fall through to `showErrMsg` when their lists are empty.